The register screen stops working after the device turns. If the activity is recreated while the register screen is open, the person can still enter a phone number and password, pass the captcha and enter the SMS code. But finishing the registration does not reliably log them in or show the login-success message.

I want registration to finish and log in the same way whether or not the screen was rotated first. I also want a screen test that covers this path, because rotation is common on phones, and this regression would otherwise leave new users stuck partway through sign-up.

The login screen tests build the host activity with `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` and keep only the activity. That throws the controller away, so no test can recreate the activity. The existing register test walks the whole flow on a fresh screen: checkbox, register button, captcha, waiting for `btFinishRegister`, the SMS code from `server.lastCode`, then waiting for the `login_success` toast and `prefs.deviceLogin` turning false. A rotation never happens in it.

The likely cause is in `RegisterViewModel`. Koin builds it with the `RegisterFragment` passed as a parameter and keeps that reference in a `val`. A view model outlives a configuration change, but the fragment does not. After a recreate, the new fragment gets the old view model, which still points at the destroyed fragment. Whatever the view model does to its fragment then goes to a dead screen. That probably includes showing the SMS step, toasting and moving on. Making `fragment` a `var` lets the new fragment rebind itself. Where the fragment hands itself back still needs a look, probably wherever it first gets the view model. The alternative is to drop the fragment reference entirely and expose state for the fragment to observe. That is cleaner, but it touches every callback in the view model and the other screens built the same way. Rebinding is the smaller step and matches how the view model is wired today.

For the test, I keep the `ActivityController` in a field and take `activity` from it in `@Before`. The new test shows `RegisterFragment` and calls `controller.recreate()`. Then it reassigns `activity` from the controller and idles so the fragment is restored. The old fragment reference is dead after the recreate, so the test must look up the restored fragment in `supportFragmentManager`. It uses `single()` to ensure exactly one came back. The restore also relies on the fragment and its dialogs having no-arg constructors, which is why `DeviceLimitDialog` gets a default `tip` elsewhere.

I fill in the region, phone and password after the rotation, not before. That keeps the test about the view model reaching the live fragment, not about whether edit texts restore their text. The steps from the checkbox through to the logged-in wait are the same as in the existing test. I move them into a private helper that takes the screen and phone, so both tests share one definition of "registration finished". The existing test then keeps its extra login checks afterwards.

The test should pin down that after a recreate the SMS step still becomes visible and the final click still produces the success toast. It should also show `deviceLogin` cleared, using a phone number no other test registers. Against the current `val` binding, this test is expected to time out in one of those waits. The forgot-password and dialog screens get similar rotation tests in the neighbouring test class.